The manager implementation classes (location sharing, user, data, geofence, configuration and others) each load the "multiplatform" library themselves and declare their bridge methods as JNI natives. Every class is therefore hard-wired to native symbols whose names and signatures must match exactly. A mismatch only shows up at runtime, and nothing sits between Java and native code. We want every bridge call and the library load to go through one shared entry point. Each call should be identified by a class-qualified method name and should keep today's argument order and return values.

Right now `LocationSharingManagerImpl` loads "multiplatform" with `System.loadLibrary` in its static initialiser. The comment there says this happens at class initialisation, before any native method can be called. It then declares a set of private natives (`getAssetLocations0`, `getAssets0`, `getLocations0`, `getSubscribers0`, `setExternalUserId0`, `startSharingSession0`, `stopSharingSession0`, `subscribe0`, `unsubscribe0`) and implements `createNativeListener` and `removeListener0` from `BaseAdvertiser` as natives too. The JVM resolves each one directly against a symbol in the library. The comments already flag how fragile this is. `getAssets0` takes the callback before `dateMillis` while `getLocations0` takes it after, and any change to a Java native signature has to be mirrored on the native side.

The same pattern appears in `UserManagerImpl`, `DataManagerImpl`, `GeofenceManagerImpl`, `ConfigurationManagerImpl` and probably other managers, so the fix should be uniform. I'm turning each native into an ordinary Java method that hands a key and its arguments to `com.brabevel.multiplatform.Multiplatform.call`. The key is the simple class name, a dot, and the method name, for example "LocationSharingManagerImpl.getAssets0". The arguments go in as an `Object[]` in exactly the declared order. Library loading goes through `Multiplatform.loadLibrary("multiplatform")`, so the load is also owned by one place. I considered keeping the natives and putting an interface per manager in front of them. That adds a type per class and still leaves JNI binding scattered. A single string-keyed dispatcher keeps each wrapper a one-line body, easy to audit against the declaration above it, and gives the bridge one choke point.

The argument order has to stay exactly as it is. `getAssets0` keeps callback-then-`dateMillis` and `getLocations0` keeps `dateMillis`-then-callback, because whatever handles those keys probably still expects that layout. I won't normalise the order here. The "samples is passed straight through" comment stays true: the wrapper adds no range check and simply boxes the `long` into a `Long`. Primitive `long` values become `Long`, not `Integer`, and a receiver that casts to the wrong box would fail. The receiver has to agree on that.

Return values need casts. `createNativeListener` casts the result to `CppSharedPtr`, and a null result stays null, as before. The void methods ignore whatever comes back. In `DataManagerImpl`, the `boolean` wrappers unbox the result, so a null from the dispatcher there would throw. The dispatcher probably needs to guarantee a `Boolean` for those keys, and I still need to look at that. The geofence wrappers cast to `List<Geofence>`, an unchecked cast whose element type is only checked later, when an element is used.

Beyond these classes, every key I introduce must be registered with matching arity and order wherever `Multiplatform.call` resolves it, and the existing native registrations need to be wired to those keys. The remaining manager classes that are not yet converted should get the same treatment, so no class mixes the two styles. `BaseAdvertiser` callers of `createNativeListener`/`removeListener0` don't change, since the signatures are identical.

A test should stub the dispatcher and check the following for each wrapper:
- the exact key string is passed;
- the arguments arrive in declared order with the right boxed types, covering the callback position in both `getAssets0` and `getLocations0`, and `Long` for `samples`, `dateMillis` and `duration_millis`;
- returned objects are passed back unchanged.

A further test should confirm that initialising the class triggers a load request for "multiplatform".